The ClickedDrableButton has three bugs. After a press, the touch alpha stays on the button instead of going back to full opacity. After setPressed() and reset(), the button no longer fires its click listener. After it is detached from the window and reattached, calls that update its drawables throw. The button should look normal after a touch, keep its click callback through lock and reset, and survive reattachment.

On ACTION_UP the code calls setAlpha(getAlpha()). That sets alpha to its current value, so whatever touch alpha ACTION_DOWN applied stays after release. The fix is to restore full opacity with setAlpha(1). That is probably what ACTION_DOWN assumes as the baseline. I should check that nothing elsewhere deliberately sets a non-default resting alpha.

setPressed() currently clears the listener with setOnClickListener(null), and reset() never restores it. The callback is simply lost. Since onTouchEvent already consumes touches while isClickEnable is false or the button is locked, dropping the listener is redundant. I can keep it and rely on the flag instead of trying to cache and restore it.

onDetachedFromWindow nulls mLeftDrawable, mTopDrawable, touche_drawable and drawables. After reattachment, setMyCompoundDrawables throws, and ACTION_UP would hand null drawables to setCompoundDrawables. Removing the override keeps these fields for the lifetime of the view.

Tests should check three things: alpha is 1 after a down/up pair; a click fires after setPressed() then reset(); and detaching, reattaching, then setting drawables does not throw.